When any origin–destination pair in the input CSV can't be routed, the distance-matrix run just stops silently: no output file, no error, no clue which points failed. It should fail loudly, naming the two CSV rows involved and the routing errors, so users can fix their data.

Today, inside the nested loop over origins and destinations, a response with hasErrors() makes the method simply return. The caller sees a normal completion, and the only sign of trouble is that no output file appears. Since that bare return has to become something the caller notices, I'll throw an IllegalStateException whose message names currentOrig and currentDest as CSV rows and appends rsp.getErrors(). That keeps the existing behaviour of writing nothing for a partial matrix and makes the failure visible. An exception fits better than logging and continuing, because a matrix with holes would be misleading. I'll also close the CSVReader right after readAll(), so the reader isn't left open once the method can exit early.

The test should feed a header plus two points where the second one (10,10) is unroutable. It should assert that an IllegalStateException is thrown, that its message contains "row 1 to row 2", and that points_dmatrix.csv does not exist afterwards.